When a device answers sendData with a reply whose length differs from the expected packageLength, the extension resends the same data and listens again, with no limit. A device that always replies with a different length (for example, one whose reply format differs from what the app expects) is hammered forever, and the app never gets a RETURN_DATA event. After a few resends, the reply should be accepted and reported as it is, so the app receives the data and the link is not flooded. Silent-device handling should not change.

Right now, sendData calls beginListenForData, which starts a worker thread that polls for a reply. When a reply arrives and packageLength is greater than 0, the length of the converted string is compared with packageLength. On a mismatch, the thread calls sendData again with the same arguments and returns. That starts a new listener. Nothing counts these rounds, and the existing comment says so plainly: there is no limit on how many times this repeats. A device that keeps answering with a different length therefore never produces RETURN_DATA. It keeps receiving the same command, and each round starts another worker thread.

The loop needs state, so I'll pass a resend count through the calls rather than keep a field on the function object. A field would be shared across overlapping sends and polling rounds and would need resetting. A parameter travels with each chain of resends and starts fresh at 0 from sendHexStringData and sendStringData. sendData and beginListenForData both gain an int resends. The length check also requires resends to be below a local maximumResends of 3, and it recurses with resends + 1. Once the limit is reached, the check is skipped and execution falls through to the existing reply handling, which reports the data as received.

There is a second recursive path: when readAttempts reaches 0 and ignoreLastValue is set, the thread resends on silence. That path is about no reply at all, not a wrong length, so I pass resends through unchanged. This keeps its current behaviour, and only wrong-length replies count toward the limit. A packageLength of 0 still turns the check off entirely, and the comparison is still on string length, not byte count. Both are unchanged.

A test should send data with a packageLength the fake device never matches. It should then assert that RETURN_DATA eventually arrives, that getLastDataRead holds the mismatched reply, and that the device received exactly four copies: the original plus three resends. That pins the bound exactly and catches an off-by-one in the less-than comparison.